Each time the step-one screen restarts, for example after the app is backgrounded and brought back, it resets to the first page. It also registers its layout listeners and its connection-event observer again. The screen should set up its views and observer once per created view, so that returning to it keeps the user's place and does not pile up duplicate listeners.

Right now onStart in PCM41StepOneFragment calls setupViews, which resets pageIndex to 0 and registers layout listeners. It also attaches an observer to CarStateEventBus.connectionEvents using viewLifecycleOwner. onStart runs on every stop/start cycle while the view stays alive, so each return resets the page. Each return also adds another layout listener and another observer bound to the same view lifecycle. The observers only go away when the view is destroyed, so they accumulate and each connection event is probably handled several times.

I'm moving that whole block into a private setupViewsAndObserver and calling it from onViewCreated after setupToolbar. That ties it to the view's lifetime: a fresh view gets fresh state and one set of listeners. onStart is left with only the super call. Calling setup from onCreate instead would not work, because the binding and viewLifecycleOwner don't exist yet. A test should background and restore the fragment, then check that pageIndex is kept and that a connection event triggers exactly one callback.